Several Swing controls (text controls, list property controls, file system controls) each build their own panel that puts the control's label above or beside the component. The copies have drifted apart. The label layout should come from one shared place so all controls behave alike and stay easy to change.

Right now AbstractTextControl builds a BorderLayout(4, 4) panel. If getLabel() is non-null, it calls setLabelFor on the text component and places the label NORTH or WEST depending on verticalPlacement. The text component goes in CENTER. AbstractFileSystemControl does the same thing with the label fixed to WEST, then adds its browse button EAST. ListPropertyControl differs in two ways. It only wraps when a label exists, and it never calls setLabelFor. I want one protected helper on AbstractSwingControl that takes the component and a label-above flag, and returns the panel. All three controls then call it. Because it returns the panel, the file system control can still add its button EAST.

There are behaviour shifts to accept. ListPropertyControl now always gets a wrapping panel, even without a label. Its label also becomes associated with the table panel through setLabelFor. I should probably check that the extra panel doesn't disturb layouts. A test should pin down that the label lands NORTH when the flag is true and WEST when it is false. It should also check that no label is added when there is none, and that setLabelFor targets the passed component.